ClassSectionSpinnerListener types its callback as jp.l_2, an unclear name that says nothing about what it is. The callback only takes the selected class id string. The field and constructor should use the standard Kotlin one-argument function type, so callers can pass an ordinary lambda and readers can see the contract.

Right now the listener stores its callback as jp.l_2, both in the field and in the constructor parameter, and onItemSelected copies it into a local before invoking it. At position 0 it reports "0", which the comment calls the "all" entry. For other positions it reports a class id taken from classSectionList. Nothing about the selection logic is wrong. The problem is the callback's type: it is opaque, and it ties callers to an odd type when all they want is a plain one-argument function. I'll change all three places (field, constructor, local) to kotlin.jvm.functions.Function1 and leave the mapping alone.

Every place that constructs this listener has to pass a Function1. That probably means the class/section setup helpers, but I still need to check each construction site. The sibling helpers are being renamed at the same time, so their call sites need a look too. A test should confirm that position 0 still delivers "0" and that later positions deliver the matching class id as a string.